Charts exported to the binary workbook format come out wrong in several places. Date axes get the major unit and interval written where the minor ones belong. When the axis crossing point has been changed, it is written as a raw number instead of in the axis's base time unit. One record stores twice the real number of data points. The fill/colour record writes colour indices in a case where they should be left out. Exported charts should match the source chart: correct minor tick units, crossing position and point counts.

In the date-scale writer, `mapTimeUnit(dateScale.m_sMinorUnit)` is called but its result is thrown away. The minor interval/unit slot is then filled with `m_iMajorUnitInterval` and `major` a second time, so every exported date axis has matching major and minor ticks. I keep the mapped value as `minor` and write `m_iMinorUnitInterval` with it. On the `dirty` branch the intersection is cast straight to short. Minimum and maximum already go through `toDateValue(..., base)`, so I pass the intersection through the same helper first. The non-dirty branch writes the double unchanged, and I leave it alone.

In the series-count record, `writer.putInt((short)dataPointCount * 2)` looks like an attempt to write a count followed by a zero word. Because of the cast precedence, the int value ends up as twice the count, so the count field is doubled. Writing it as two explicit shorts, the count and then 0, states the layout directly and no longer depends on the writer's byte order or a multiply. Counts above the short range are still truncated, as before.

In the format record, the two colour indices (defaults 65 and 64) are written every time. The record layout probably has no room for them unless `ready` holds, so I write them only in that case. I need to check how `ready` is set there, and that the pattern-image string that follows still lines up when they are skipped. Tests should round-trip a date axis with different major and minor units and a custom crossing, and check the stored point count equals the real count. They should also check the byte length of the format record with `ready` both set and unset.